Error codes in the remote car service are scattered across several overlapping types. Different controllers import ErrorCode, ErrorCause, ErrorCodes or ErrorCode.Common, and each spells "not supported" or "request failed" its own way. Callers cannot reliably match on a failure. Every controller, including the Vocmo battery controller, should report failures through one shared, consistent set of error codes.

Right now VocmoBatteryController builds its failures from ErrorCode. unsupportedResult wraps ErrorCode.NotSupported for ICUP cars. The amperage-limit listener's error branch logs through amperageTrace and then emits a failure with ErrorCode.RequestFailed into amperageLimitFlow, replacing the last replayed limit for collectors. Other controllers reach for ErrorCause.Unsupported, ErrorCodes.Unsupported.NOT_SUPPORTED or ErrorCode.Common.UNSUPPORTED to say the same thing. I am moving every controller onto the single RCSErrorCode type instead of keeping adapters between the old types, which would preserve the inconsistency.

In this file that means switching the import and mapping NotSupported to RCSErrorCode.NotSupported. RequestFailed has no direct counterpart in the unified set. The user-management controller maps its generic failures to RCSErrorCode.Unknown, so I use Unknown here too. Collectors that matched on RequestFailed need a look. Tests should pin down two things. unsupportedResult should carry RCSErrorCode.NotSupported with its ICUP message. A listener error should reach amperageLimitFlow as an RCSErrorCode.Unknown failure that replaces the replayed limit.